The test class only checks the "Назад" button on the SelectForm hub screen. None of the category buttons that open calculators or submenus are covered. If a button is wired to the wrong screen or loses its slide-left transition, nothing fails. Every hub button should be verified to open its intended activity with the expected exit animation, so navigation regressions get caught.

Right now the test builds a SelectForm activity, taps "Назад", and asserts the next started activity is MainMenu. Each calculator screen also checks that its own back button returns to SelectForm. The forward path out of the hub is never exercised. That covers Листовой прокат, Профиль, Швеллер, Круг, the pipes, Уголок, Шестигранник, Арматура and the four Двутавр variants.

I'll drive this from a table of label and expected activity class rather than write thirteen near-identical blocks. That matches how the file already loops over screens, and the existing tap helper finds buttons by text. Each iteration needs a freshly set-up SelectForm. Otherwise getNextStartedActivity and the pending transition would reflect a previous tap. So I build the activity inside the loop, before the existing "Назад" check, which stays unchanged. For each entry the test pins down the started component's class name. It also checks that getPendingTransitionExitAnimationResourceId equals R.anim.slide_out_left, which I believe is what SelectForm applies on forward navigation. The labels must match the button text exactly, including "Двутавр (свои размеры)" and the ГОСТ numbers. The imports for ListMenu, ProfileMenu, ShvellerMenu and the Dvutavr classes probably need checking.